The zone data-access methods have scene-themed names that describe the wrong thing. findSceneBySerial looks up a zone by a light's MAC address, findSceneSchedule by sensor id, findSceneOwner by SolnoTix id, findSceneByGroup by switch id, and getScenesByZone takes a group id. Reading the zone and light repositories means checking the SQL to learn what each call really does. The accessor methods and their parameters should be named for the zone they return and the key they match on. Behaviour must not change: same queries, same results, same failures.

Today RoomZoneRepository reads and writes zones entirely through the SceneDao interface. Almost every method name there describes a scene or a vague idea. findSceneSchedule takes what is really a sensor id. findSceneOwner takes a SolnoTix id. findSceneByGroup takes a switch id. findSceneBySerial takes a light's address. getScenesByZone is the worst: in ZoneDaoImpl its argument is called zoneId, yet the query compares it with group_id. The repository's own method names already say what each lookup is for, such as findBySensorId, findBySwitchId and findAll(groupId). So the mismatch only exists at the DAO boundary, and every reader has to translate it.

The cause is only naming. None of the SQL is wrong for its purpose, so the fix is to rename the DAO methods and their parameters so they match the repository vocabulary. Insert, update and delete become zone operations. The lookups are named by their key: light MAC address, sensor id, SolnoTix id, switch id, gateway name, and group for the list query. findSceneSettings is really the lookup for a group's auto-created default zone, and RoomLightRepository relies on exactly that, so it should be named for it. I also want the parameter names in ZoneDaoImpl to follow, so the list query's argument is called a group id.

I could leave the DAO alone and add explanatory comments, or wrap it in a facade with better names. The comments already exist in places and have not stopped the confusion. A facade would leave two names for every query. Renaming at the source is the only option that makes call sites read correctly. I am keeping the interface name SceneDao and the implementation class name in this step. Renaming the type touches wiring and generated-database code that I would rather review separately.

Because this is a pure rename, I have to keep every behaviour exactly as it is. That includes things that look odd. findByLightMacAddress, findBySolnoTixId, findBySwitchId and findById still turn a null row into an IllegalStateException with the same messages. findBySensorId still passes the DAO result straight to toCoreZone. The enabled-only update still runs outside the transaction runner, while the level-and-enabled update runs inside it. The insert still reads the zone back by the returned id. The full update still copies id, group, auto-created flag and creation time from the stored row. The queries themselves, with their is_auto_created and group_attached_to_account filters, must not be touched. That also goes for the difference between the two delete statements.

The rename has to land everywhere at once, or the build breaks. That means the SceneDao declarations and the overrides in ZoneDaoImpl. It includes the comments there that refer to deleteScene and deleteSceneById by name. It includes RoomLightRepository's add, moveToZone and removeFromZone. There are probably other callers, for example sensor, switch or gateway repositories, and test fakes implementing SceneDao. I need to search the project for each old name before I finish, since anything I miss is a compile error or a stale reference in a comment.

Existing repository tests should pass unchanged apart from the renamed calls in fakes or mocks. I would check a few things against a real in-memory database. The group list still excludes auto-created zones and returns an empty list, not null, for an empty group. Each lookup still fails with the same exception type and message when nothing matches. Adding a light still attaches it to the group's auto-created zone rather than to the given id.